DocPagerView calls its pager and adapter through short, unclear names: viewPager.a(this), adapter.refresh() and adapter.getItemCount(). These do not match the support-library ViewPager and PagerAdapter API that the rest of the app is moving to, so the view won't build against it. It should use the standard listener registration, refresh and count calls, with paging behaviour unchanged.

Today DocPagerView registers itself on the pager with viewPager.a(this). It refreshes pages with adapter.refresh() after setting new data and again on the path that may enter full screen. It bounds setPageIndex with adapter.getItemCount(). The names are unclear and don't belong to the standard android.support.v4.view ViewPager/PagerAdapter contract. Sibling files like ErrorExamActivity and TopicActivity are already switching to addOnPageChangeListener and real names, so this class has to follow. I map each call to its standard meaning: addOnPageChangeListener(this) for registration, notifyDataSetChanged() for refresh, and getCount() for the page count. I'm not adding a wrapper or a fresh refresh method on the adapter, because the framework calls already do the job and a wrapper would hide what happens.

The adapter class itself probably needs to extend PagerAdapter and expose getCount(). I still need to look at that. The clamp logic stays the same: it returns early when the count is zero and clamps the index to count minus one. A test should pin down that setPageIndex with an index past the end lands on the last page and does nothing on empty data. It should also check that replacing the data list refreshes the visible pages.